Server responses are unwrapped by more than one helper. The reader models use one set, with a `success()` step for calls that return no data. The book-detail model uses another set, with a `done()` step. These helpers overlap, so a fix to how errors, empty lists or local database work are handled has to be made in several places, and the copies can drift apart. Every model, this short-novel reader model included, should use one shared way to unwrap responses and run local work, and network and cache calls should behave exactly as they do now.

ReadShortModel turns each Retrofit `Single` into its payload with `compose(ReadResponses.data())` or `ReadResponses.list()`. It uses `ReadResponses.success()` for calls whose only result is success or failure: unlocking a short novel, saving read progress and adding to the shelf. The cache and Room reads and writes go through `ReadResponses.local { ... }`. ReaderModel and CommentModel use the same `ReadResponses` helper. BookDetailModel uses a separate `Responses` helper whose "no data" step is called `done()`. So two helpers do the same job, under two different names for that step.

I want one helper, `ResponseUnwrapper` in `com.alsano.reader.main.repository`, to serve all of these models, with `data()`, `list()`, `done()` and `local(...)`. Its package sits outside the read package, so it can be shared across features. If I kept `ReadResponses` and pointed `Responses` at it, the read package would become the owner of a concern that book detail also has, and the naming split would stay. I am standardising on `done()` instead of `success()` because the book-detail side already uses it. Either name would do, but one of them has to go. This file then only swaps the call sites and adds one import.

The risk is in the meaning, not the syntax. `success()` and `done()` have to treat a failing status code and a missing body the same way, or the unlock and shelf calls could start erroring, or stop erroring, where they did not before. I need to compare the two implementations before I delete either. `list()` matters for `getReadVideoAd`: if the old helper turned a null list into an empty one, the shared helper has to do the same, or the ad code may hit an unexpected error. `local` carries a documented contract here: `getReadProgress` is "an error when there is none", which probably depends on a null result from the DAO becoming an error, since a `Single` cannot emit null. The shared `local` must keep that behaviour. It must also keep running the block on the same scheduler, because this code calls `runBlocking` on Room and takes `cacheLock` inside it.

There is also a typing concern. The same `local` is called from Kotlin with trailing lambdas and from Java with `() -> ...` lambdas, including in ReaderModel, where `saveReadTime` has a block body. The parameter type has to be a SAM type that both languages accept. The generic transformers have to infer correctly from Kotlin without explicit type arguments, as they do here for `data()` and `list()`. Java callers keep passing type arguments explicitly, as in `ResponseUnwrapper.<ChapterBean>data()`.

Beyond this file, every other user of `ReadResponses` and `Responses` has to move over: ReaderModel, CommentModel, BookDetailModel, and probably other models that still need a look. Once nothing references the old helpers, I delete them so they cannot come back. A project-wide search for both names should come back empty before I remove them.

Tests for the shared helper should pin down several things. `data()` emits the payload on a success code and errors on a failure code. `list()` behaves for a null list as the old helper did. `done()` completes on success and errors on failure. `local` emits the block's value and errors when the block returns null or throws. For this model specifically, a test should check that `getReadProgress` still errors for a book with no saved progress, and that `updateShortContents` with an empty list still answers 0 without touching the cache.